In the live room, tapping the red packet entry opens whatever packet was fetched when the room first loaded. If the viewer follows the anchor from inside the packet, closes it and opens it again, the stale data shows the follow button as not followed. The packet should reflect the current state every time it is opened. Also, the "send gift" actions in the encouragement ranking dialog and in the red packet dialog do nothing. They should lead the viewer to recharge, the same way the gift dialog already does.

Right now `loadRedPacket()` runs once in `onCreate`. It stores the response in `redPacket` and makes `redPacketEntry` visible when the code is 200 and the data has an id. The entry's click handler then calls `openRedPacket()`, which builds a `RedPacketDialog` from that cached `redPacket`. Anything that changes server-side after the first fetch never reaches the dialog, such as whether the viewer follows the anchor. I'll give `loadRedPacket` an `open` flag. The initial call passes false so it only shows the entry. The click passes true, so the packet is fetched again and `openRedPacket()` runs from the success callback with the fresh data. I prefer refetching on click over patching the cached object after a follow. Follows can come from other places too, such as `LiveUserDialog`, and only the server knows the real state.

One edge case: if the refetch comes back without a valid packet, nothing opens. The entry stays as it was, since the callback only sets it visible and never hides it. That seems acceptable for now. The click is also async, so the dialog appears a moment later. The test's `openRedPacket` helper has to wait for the dialog's `nickname_tv` after the click, rather than assume it is shown right away.

For the send-gift gap, the ranking dialog should get the same `setOnEncourageSendGiftListener(this::openRecharge)` that the gift dialog already uses. `RedPacketDialog` needs a `setSendGiftListener` that I wire to `openRecharge`. That method still has to be added in the dialog and hooked to its result view's send-gift button. Tests should cover three things. First, follow inside the packet, cancel, reopen, and still see "已关注". Second, tapping `tvSendGift` in the ranking starts an activity with product_type "newRecharge". Third, after a successful grab, `tv_send_gift` does the same.